The page-script test helper clears the web view shadow's record of the last evaluated script, through reflection into a private Robolectric field, every time it navigates to the bridge URL. This ties the helper to library internals and erases what the app evaluated before. Navigation should leave that record untouched.

Today `navigate` builds the bridge URL from `X5JBConstants.SCHEME` and the marker, sets the shadow's `lastEvaluatedJavascript` to null via `ReflectionHelpers.setField`, and then passes the URL to the client's `shouldOverrideUrlLoading`. It throws an `AssertionError` if the client would load the URL. The reset depends on a private field name inside `ShadowWebView`. If that name changes, the failure shows up only at runtime. The reset also hides whatever script was evaluated before the navigation, which a caller may still want to look at. I could keep the reset and guard it, but the cleaner fix is to stop mutating the shadow's internals at all and rely on its public API.

I drop the reflective write and its now-unused import. I also trim the doc comment so it no longer promises that earlier script is forgotten. The override check and the `AssertionError` stay as they are.

One edge case comes with this. If the app evaluates nothing in response to a navigation, the shadow still reports the earlier script. Callers that expect null there probably need a look and may need to compare against the value before navigating instead.

A test should pin down that, after `navigate`, the last evaluated script is the one the app evaluated in response to that navigation. It should also check that a script evaluated earlier is still reported when nothing new is evaluated.